The unmarshalling code for the JiBX access classes, starting with Course and Arret, is cluttered with single-use temporaries such as nobj50 and nobj52 that hold a method's result only to copy it on the next line. Clean these up so the readers are easier to follow. Parsing behaviour must stay exactly the same.

In the Course reader, the code parks the result of JiBX_phoebus_unmarshalAttr_1_0 in nobj50 and then copies it into inst. It does the same with JiBX_phoebus_unmarshal_1_0 through nobj52 into obj. The names carry no meaning, and each one is used exactly once, right away. I want to assign the call results straight to inst and obj. The order stays parseToStartTag, the attribute read, parsePastStartTag, the content read, then parsePastCurrentEndTag. That order is what matters, because attributes have to be read while the parser is still on the start tag. I keep the existing comments, since they explain that ordering. I also keep reassigning inst rather than assuming the attribute step returns the same object. The call may hand back a different instance, and the content step must run on whatever it returned.

The Arret reader has the same pattern with nobj60, so I apply the same change there. Other access classes probably follow it too, and each one needs a look. The behaviour itself does not change. Existing round-trip unmarshalling tests for course and arret elements should still pass. Ideally one of them checks that a course's attributes and child content both end up on the returned object.